The result panel base class calls the value it shows and submits a "level", but every game mode passes in a score. The ski jump passes a series total distance, another mode a total score, the ski slope a jump score, and the game screen a distance. The method name, the field and the comments all say "level", so anyone reading the callers or the submit logic is misled. The text-drawing routine also reuses one local for two unrelated values and keeps pointless temporaries. The wanted outcome is the same behaviour, with names and comments that say what the values really are.

Today `setLevel(panelType, newLevel)` resets `phase`, stores the value in the private `level` field, and places `scrollY` one line height above the top edge in fixed point with 10 fractional bits. It sets `scrollSpeed` to 4096. It then submits through `Game.submitScore` only when the value is positive, and sets `status` to the rank, to -1 for zero, or to -2 otherwise. Nothing about this is a level: the callers pass `distance`, `jumpScore`, `totalDistance` and `totalScore`, and the value goes straight into a score submission. The name comes from a wrong guess about what the value is, and it spreads into the comments on the status codes.

I'll rename the field to `score` and the method to `showResult`, because the method's real job is to set the panel up to show a finished result and submit it. I'm renaming rather than adding a second entry point so that only one way to start the result panel exists. I'll reword the comment on the status codes in terms of the score. The logic has to stay exactly as it is: the `> 0` guard, the `== 0` case giving -1, and everything else giving -2, including a refused submit.

`drawText` needs a tidy at the same time. It holds resource keys 20 and 107 in locals named `panelName` and `levelText`, and it keeps an unused `marker` that is assigned from `getStatusKey()`. The local `scoreVal` first holds the level and then the screen centre X. I'll inline the two keys, drop `marker`, read `this.score` directly inside `formatTenths`, and add `centerX` and `top` in place of `scoreVal` and `unit`. The draw order stays the same: headline, measurement, status, back. The empty strings still advance y when `phase` is 0, and the margin formula does not change.

Four subclasses call the method, and each of them needs the new name: `GameScreen` with type 3, `SkiSlopeScene` with type 2, `SkiJumpScene` with type 0, and `OptionsState` with type 1. The method is final and public, so nothing overrides it. Any other callers would fail to compile, which makes a missed one easy to spot.

A test should pin down the unchanged behaviour. A positive score should submit with the given panel type and set `status` to the last rank. Zero should give -1 with no submit. A negative score, or a refused submit, should give -2. After the call, `phase` should be 0 and `scrollY` should equal minus the line height shifted left by 10. In the drawn text, the measurement line should show the formatted score, with "m" appended except for type 1.